Picking a file from an SD card or USB drive through the system document picker gives the wrong path today: the file is always treated as though it sits on primary external storage, so it cannot be found. Files on secondary volumes should resolve to their real location. Separately, the cursor opened when looking up a content URI's data column is sometimes left unclosed, and it should always be released.

For external-storage document URIs, the resolver splits the document id on ':' and always returns Environment.getExternalStorageDirectory() followed by the part after the colon. The volume prefix is thrown away, so "1234-5678:Music/a.mp3" on a removable card turns into a path under the primary root that does not exist. I plan to keep the primary case as it is, matched case-insensitively on "primary". Any other volume id will map to "/storage/<id>/<relative path>". That is the usual mount layout for removable volumes, though it is an assumption and not guaranteed on every device. The alternative would be enumerating storage volumes, which is heavier than this helper needs. An id with no colon still leads to parts[1] being read out of range in both branches, so that edge stays as it is today.

In the content-scheme branch, the cursor is opened inside a plain try and is never closed on the return path. I am switching it to try-with-resources so it closes on every exit. A null cursor still throws at getColumnIndexOrThrow, and the existing handler, which still needs a look, is what turns that into null. Tests should pin down both a primary id and a non-primary id and check the paths they produce. Another test should show the cursor gets closed whether a row is found or not.